In the Nouns lesson, moving on from slide 10 of 11 opens a select-the-part-of-speech quiz before "Nouns in Sentences" appears. The lesson should go straight from one slide to the next, so learners are not interrupted mid-lesson. That question probably belongs with the Nouns topic test instead.

Right now the learning-flow test in LearnJobsTest expects a QuizSelectPartOfSpeech2 to open after "10 of 11". It taps word2, waits for idle, and only then returns to the course screen titled "Nouns in Sentences". Once the question data changes, pressing nextSlide on slide 10 should lead directly to "Nouns in Sentences". So the test should stop stepping through a quiz and instead check the title and that the status reads "11 of 11". That pins down that the lesson still has eleven slides and that none of them is a quiz. The QuizSelectPartOfSpeech2 import becomes unused here, so it goes. The end-of-lesson toast check afterwards stays the same.

Moving the question affects more than this file. The Nouns topic test now counts one more unplayed question, 3 and then 2 in RulesTest. The Adjectives fill-in-the-blanks question has a new refId, 56, in QuizGradingTest. TestJobsTest also runs full diagnostic, proficiency and Nouns topic tests to the end, to confirm each one still finishes with the expected number of questions.